The friend request list activity's injection listener implements a project-local ContextAttachListener interface with an injectMembers method. It should implement the androidx OnContextAvailableListener callback instead, so it can be registered with the activity's standard context-available mechanism, as the reward and timeline listeners do.

FriendRequestListInjector holds a Hilt_FriendRequestListActivity and, when its callback fires, checks the activity's injected flag. If the flag is false, it sets it to true before running inject(), so repeat or re-entrant calls do nothing. The trouble is the contract. The class implements listener.ContextAttachListener and overrides injectMembers(Context), which androidx's context-aware activity machinery does not know about. The reward listeners previously depended on the same listener.ContextAttachListener type and the timeline listeners on a different contextaware.ContextAttachListener, but both now implement OnContextAvailableListener, so this injector is out of step with them.

I'm switching the import to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context), leaving the body and the flag-first ordering unchanged. Keeping injectMembers alongside it would leave a method nothing calls. I still need to check every place that registers this listener or calls injectMembers on it, and whether the old listener interface has any other users. A test should confirm that two onContextAvailable calls inject exactly once.